The battery readout test in MainActivityTest builds MainActivity with no intent at all. Every other test starts the activity from the app's real launcher intent. That makes this test unlike how the app actually starts. I want it to launch the activity the same way as the rest of the suite, so its result means the same thing.

Right now the start() helper fetches the launch intent from the package manager for the app's package and passes it to Robolectric.buildActivity. It then calls setup() and returns only the activity. batteryReadoutFollowsBatteryChangedUntilDestroyed needs the ActivityController so it can destroy the activity later. It can't get that from start(), so it calls Robolectric.buildActivity(MainActivity.class).setup() itself, with no intent. That test therefore runs under different start conditions from the others. Any behaviour that depends on the launch intent would differ between them.

The fix is not to copy the intent lookup into that test. I'll pull the intent lookup and setup() into a helper that returns the set-up controller. start() becomes a call to that helper followed by get(), so its callers don't change. The battery test then uses the helper and keeps its controller for the destroy step. Its assertions stay as they are: the readout follows the sticky ACTION_BATTERY_CHANGED broadcast and stops after destroy.